The pay and recharge screen, along with several other activities, passes its success, error and subscribe callbacks to the reactive request chains through the app's own wrapper callback interface, imported from the app's root package. Those chains come from RxJava, and the wrapper only duplicates RxJava's callback types. Each call site should use RxJava's own callback interface directly, so the code reads as ordinary Rx usage and the extra layer can eventually go away. What each callback does on success, failure or subscription must not change.

RechargeActivity builds its requests with viewModel.fetchRechargeOrder(), fetchRecharge(params) and requestBill(params). It chains .c(...) for the subscribe hook, which calls viewModel.showLoading(). Then it chains .a(...) with a success callback and an error callback. Every one of these lambdas is wrapped in ResultConsumer from au.com.eldeza.android. The chain methods are probably RxJava Observable operators under short names: .c takes the subscription callback, .a is subscribe with onNext and onError, .b is doOnNext. Other activities still import Observable from au.com.eldeza.android, but the chains come from RxJava, so the parameters these operators expect are almost certainly io.reactivex.functions.Consumer. That makes ResultConsumer a redundant local alias or interface. I'll treat that as probable and confirm it by checking that the chains compile once the wrapper is gone.

My plan is to import io.reactivex.functions.Consumer and swap each ResultConsumer SAM constructor for Consumer, keeping the explicit lambda parameter types such as HttpResult<PayRechargeEntity>, HttpResult<PayBack> and Throwable. The lambda bodies stay exactly as they are. That covers dismissAllDialogs(), hideLoading plus the toast on the initial quote failure, logError in the refresh path, showError on the recharge and bill failures, and clearPayParams() before showError in requestBill. I'm choosing a direct type swap over writing a Kotlin typealias ResultConsumer = Consumer. A typealias would hide the dependency and keep the duplicate name alive.

The same swap is needed in the other activities. AccountActivity subscribes with typed consumers. CouponMerchantActivity uses anonymous object : ResultConsumer<...> implementations, and those still need override fun accept. ABitconActivity and CategoryGoodsActivity also replace the app's Observable, Disposable and Action/RxAction imports with the io.reactivex ones. EmptyResultConsumer in CategoryGoodsActivity implements the interface, so its supertype has to change as well. Once ResultConsumer and RxAction have no users left, the wrapper files can probably be deleted, but I'll search the project before doing that. I'm leaving a blank line where the old import sat, and putting the new import at the top of the import block. The ordering is cosmetic.

The main edge case is SAM conversion. Kotlin has to pick the right overload of .a when it is given Consumer rather than ResultConsumer, or the error lambda could bind to the wrong parameter. The explicit type arguments should keep resolution unambiguous. The existing `it: HttpResult<...>` annotations on lambdas should also still compile against a Java functional interface. A test should pin down the observable behaviour. A successful recharge quote dismisses the dialogs. A failed initial quote hides loading and toasts the message. A failed bill request clears the pay params and shows the error. A successful bill request hides loading and hands the data to handlePayBack. Showing loading on subscribe should still happen in both the recharge and bill flows.